Orbital stations don't behave like anything else in rocketry. A station sets off for another body even with no engines attached, or with engines that couldn't actually make the burn. The trip's length is a flat figure that grows with the gap between processing tiers, and ignores the station's mass and the engines' thrust. There is also no path from a rocket delivering a station core to a station actually existing in orbit. Travel should depend on real engine capability, and failures should come back as readable reasons the player can act on. A rocket-delivered core should become a working station.

Today `travelTo` on `OrbitalStation` only refuses when the station already orbits the destination or is not in `StationState.ORBIT`. Otherwise it calls `startBurn` on every engine, switches to TRANSFER, and sets `arrival` to `seen` plus `TRAVEL_TICKS` (2400) times one more than `destination.getProcessingLevel(orbiting)`. The engines' thrust never matters, an empty engine list still travels, and the method returns nothing. A caller therefore can't tell the player why nothing happened. Nothing in the class turns a delivered core into a station either; `hasStation` has to be set somewhere.

I want the trip to follow the same physics rockets use. `RocketStruct.transfer(orbiting, destination)` already gives the delta-v between two bodies, so I'll reuse it rather than keep the tier table. The station needs a mass. The simplest honest answer is the mass of the core part it is built from, `RocketPart.of(MissilePartsSpace.RP_STATION_CORE_20.get()).mass`, behind a static `mass()`. Summing `getThrust()` over the engines gives the force. Mass times delta-v over thrust is then seconds, times 20 is ticks, rounded up. With that, `TRAVEL_TICKS` has no remaining use and goes away.

The engines decide whether the burn is possible, so each one is asked `canPerformBurn(duration, deltaV)`. Any that refuse report through `addErrors` into a caller-supplied list of `Component`s. I check every engine before starting any of them, so a partial failure never leaves some engines burning while the station stays put. All the refusals are collected rather than stopping at the first, so the player sees every problem at once. The method returns a boolean so the computer or whoever calls it knows whether to report success.

Edge cases: with no engines the thrust sum is 0 and the division goes to infinity. Wrapping it in `Math.min(Integer.MAX_VALUE, …)` keeps the cast sane. In that case the engine loop is empty, so I have to add an explicit red "no engines" message myself, or the call would fail silently. Very weak engines can also push the duration huge. The clamp handles that, and probably `canPerformBurn` will reject it on fuel anyway. The early return for same-body and non-ORBIT states stays as it is, now returning false with no error. The UI may want a message there too, which still needs a look.

For building, the caller that handles the rocket arriving with a core will call a new `build(orbit, port)`. It sets `hasStation`, marks `SolarSystemWorldSavedData` dirty so the flag survives saves, and places `StationBlocksSpace.ORBITAL_STATION` facing NORTH at the port. It then calls `fillSpace` so the multiblock's dummy blocks exist. A fixed facing keeps the layout predictable around the port. Every existing caller of `travelTo` has to change to pass an error list and act on the result, probably the station computer's block entity and its packet handling.

Tests should pin down several things. Travelling with no engines returns false, leaves the state at ORBIT, and yields the no-engines message. An engine that can't make the burn (say, no fuel) blocks travel and contributes its own errors. A successful trip sets `arrival` to `seen` plus ceil(mass·Δv/thrust·20) and moves to TRANSFER. After `build`, the core block and its filled space are present at the port and `hasStation` is true.